Two test classes, the receiver test and the start-activity test, each carry the same block of assertions checking that the daily notification alarm is scheduled about a day ahead and targets the receiver. The duplication means any tweak to the expectation must be made twice and can drift. I want one shared check used by both tests.

Right now BYDailyNotifyReceiverTest and EvsalinAdStartTest each fetch the next scheduled alarm from the shadow AlarmManager. Each asserts that its trigger time is System.currentTimeMillis() plus 86400000 ms within a 60000 ms tolerance. Each also asserts that the alarm's PendingIntent points at BYDailyNotifyReceiver. The two copies are identical, so each test class has to import AlarmManager, ShadowAlarmManager and, in the start test, the receiver class just for this check. The support.Ui helper class already holds shared test utilities like waitFor and find, so it is the natural home for a static assertion that takes a Context.

I will move the block there unchanged. It keeps the same one-day offset, the same one-minute tolerance and the same component-name check, so both tests pin down exactly what they did before. Then I will replace each copy with a call and remove the imports that are no longer used. If no alarm is scheduled, getNextScheduledAlarm returns null and the helper fails with a null dereference instead of a clear message, the same as before. The Javadoc on Ui should mention the new responsibility.